The generated BraintreeDeepLink fragment no longer lines up with the Apollo runtime interfaces it implements, and it refers to BraintreeProvider in a package that no longer holds that type. Its marshaller writes through the internal RealResponseWriter class instead of the public writer interface. Its mappers override a method called a where ResponseFieldMapper expects map. The fragment should again build against the Apollo API and the payments schema types, and should follow the same conventions as the other regenerated fragments, so that Braintree deep-link data keeps parsing and serializing as it does today.

Today the marshaller that BraintreeDeepLink returns from a() overrides a method a that takes a RealResponseWriter. That class lives in com.apollographql.apollo.internal.response. The ResponseFieldMarshaller contract that the sibling fragments now implement is marshal taking a ResponseWriter from api.internal. A method with the concrete class as its parameter type does not override the interface method, so keeping RealResponseWriter is not an option even though it would be the smaller edit. The three ResponseFieldMapper objects, for Fragments, Amount and BraintreeDeepLink itself, have the same problem: they override a(reader: a_2) where the interface method is map. Each of the three has to be renamed. If one is missed, the build breaks. The outer override a() that comes from h_2 keeps its name, and the reader type a_2 stays as it is, even though that name is unclear.

BraintreeProvider now comes from bet.thescore.graphql.payments.apollo3.type instead of the pay generated type package. I still need to check that the enum's values and its parsing match what the reader expects, so that provider strings map the same way they do now. I am also bringing in wd.a, wd.e and wd.g. ReferralMenuShelfFragment calls reader.e and reader.g for object and string reads, so these are probably reader helpers the invoke functions rely on. I still need to confirm which calls in this file resolve to them.

The other generated fragments get the same treatment, including CashDepositFragment and ReferralMenuShelfFragment. Any remaining callers of the old a override on the marshallers or mappers will need a look. A test should marshal a BraintreeDeepLink, covering clientToken, canonicalUrl, the nested Amount fragment and requiresNonce, then map it back and check that the result equals the original. It should also check that each BraintreeProvider value survives that round trip.